The announcement list screens are typed against the old announcement view model, announcement list UI state and navigation callback. Those no longer match what the surrounding code supplies: the announcement data and the refresh action now belong to the pairing controller, its PairingUiState, and the NavGraphSetup callbacks from the pairing navigation code. The route and screen entry points should accept those types so the announcement list can be wired into navigation again. Behaviour should stay the same. Refresh still fetches announcements, errors still show, and the open and back callbacks still fire.

Today `AnnouncementListRoute` takes an `AnnouncementViewModel`, an `AnnouncementListUiState`, and two `NavigationCallback`s from `app.navigation3`. It reads `uiState.error` and checks the unlock-code rescue lambda. It then builds a method reference to `fetchAnnouncement` on the view model. That reference is cached in the composer slot with `composer.e0` and is rebuilt only when the view model changed or the slot is still empty. `AnnouncementListScreen` also takes the old list UI state. The parameters only need to point at the types that now own this behaviour: `PairingController` for the fetch, `PairingUiState` for the state, and `NavGraphSetup` for the open and back callbacks.

I could put an adapter at the call site that wraps the new controller in the old view model type. That would only keep a dead seam alive. Instead I retype the parameters directly and build the refresh reference as an `ActionDispatcher` (already imported from `app.jobs`) targeting `PairingController.class`. The constructor arguments stay the same: the arity 0, the name `fetchAnnouncement`, the signature string `fetchAnnouncement$announcement_release()V`, and the trailing flags. The caching condition on `viewModelChanged || fetch == empty` stays as it is. So the same onRefresh instance is still reused across recompositions while the controller is unchanged.

Several things need checking rather than assuming. `PairingController` has to expose a method matching that name and signature string, or the reference will fail when refresh is invoked. `PairingUiState` needs an `error` field of type `Exception` and whatever else the screen body reads. `NavGraphSetup` should offer the same invocation the route uses on `onOpen` and `onBack`. `ActionDispatcher` has to accept this constructor shape. In another file, `NavigationCallback` is now imported from `app.navigation3` rather than `app.pairing`. So that type still exists, and only this file stops using it for these callbacks. Every caller of `AnnouncementListRoute` and `AnnouncementListScreen` must now pass the new types, and that probably needs a sweep.

A test should pin down four things. Triggering refresh calls `fetchAnnouncement` on the supplied controller. The refresh lambda stays the same instance across recompositions with the same controller and changes when the controller changes. An error in the UI state still reaches the screen. Item clicks call `onOpen` and back calls `onBack`.